The register screen is a near-complete copy of the login screen. It uses the same layout, the same name and password checks, the same form post and the same session handling. The only differences are the title and button text and the server path it posts to. Any fix to one screen has to be repeated by hand in the other. I want a single implementation behind both screens, so they cannot drift apart and registration keeps logging the new account in at once.

Today `LoginActivity` hard-codes `R.string.login` for the `middle_title` text and posts to "/native/login.do". It never sets the button's text, so the button shows whatever `activity_login` gives it. `RegisterActivity` inflates the same `activity_login` layout and repeats the whole flow. It trims the name, rejects empty fields with `input_username_password`, builds `ApiParams` and calls `HttpUtil.postForm`. On success it stores the token, the username, the login flag and the `accountType` from the content into `YiboPreference`, then calls `finish()`. It differs only in `R.string.register` and "/native/register.do".

I plan to make `LoginActivity` open and give it two protected open properties. `action` holds the string resource used for both the title and the button, and `path` holds the endpoint. `RegisterActivity` then just extends it and overrides both. I prefer this to a shared helper or an intent extra that selects the mode, because each screen stays a distinct activity. Callers and anything else that refers to `RegisterActivity` keep working unchanged. One side effect is that the login button now gets its text set explicitly to `R.string.login`, which should match the layout's default, though I should check that. Register also gains the username and pwd intent prefill. That is harmless when the extras are absent. The properties are read inside `onCreate`, after construction, so the overrides are already in place when they are used. A test should confirm that each screen shows its own title and button text and posts to its own path, and that a successful register stores the same preference values as a login.